The video recorder misbehaves during long or repeated exports. Memory and GPU resources grow with each clip. Some clips stop feeding the decoder properly near their end, or hang instead of moving on. Silent audio sections contain junk instead of silence. The bitrate and output-size calculations sometimes give wrong values. Exports should run cleanly from start to finish: no leaked surfaces, streams or textures, a correct end-of-stream to the codecs, true silence where there is no audio, a bitrate rounded up to a multiple of 64, and a sensible maximum output size for every input.

Several unrelated faults in this recorder class show up together in long sessions. I want to fix them in one pass, because each one is local and small. The first group is resource leaks. When the video decoder is created, `new Surface(recorder.surfaceTexture)` is passed straight to `configure` and never kept, so nothing ever releases it. A new surface is created for every clip. I will hold it in a private `decoderSurface` field. I release any earlier one before making a new surface, and I release and null it in the teardown next to where `videoDecoder` is cleared. The same pattern applies to `overlayTexture`: each clip loads a new title bitmap texture over the old handle. So when the handle is not -1, I delete the old texture with `glDeleteTextures` first. Sticker decoding opens a `FileInputStream` and never closes it, which try-with-resources fixes.

The input-feeding routine has two real bugs. In the branch where `emptyInputCount` goes past 50, it queues an end-of-stream flag on `inputIndex`. The surrounding loop probably only reaches that point when no usable input buffer was dequeued, so that call is likely invalid. I drop it and keep just the `break`. The sample path is worse. It queues the sample, then calls `extractor.advance()`, and if advance returns false it queues EOS on the same `inputIndex` that was just submitted. That submits one buffer index twice. Also, when `sampleSize` is negative and `advance` still returns true, nothing is queued, yet the buffer is considered used. The clean form: if there is a sample, queue it, advance, and return. Otherwise mark input done and queue EOS on this still-unused buffer. The last sample then drains normally, and EOS arrives on the next dequeued buffer.

For silence padding, the code fills a freshly allocated direct ByteBuffer and then queues `inputIndex` for 8192 bytes. The data never reaches the encoder's own buffer, so the encoder reads whatever that buffer already held. An encoder input buffer may also be smaller than 8192 bytes. I will take the buffer from `audioEncoder.getInputBuffers()[inputIndex]`, clear it, and write `min(8192, capacity)` bytes of zeros. That size goes into `put`, `limit` and `queueInputBuffer`. The timestamp and flags stay as they are.

Two calculations are also wrong. The bitrate step is meant to round up to a multiple of 64, but it adds `remainder` instead of `64 - remainder`, so the result is usually not aligned. In the size clamp, only one branch assigns `maxSize` (to 640), and there is no else. I add an else that sets `maxSize = maxDim`, so the scale factor always starts from a value meant for that input.

There is also a control-flow gap. One nested branch in the per-frame processing falls through without posting anything. The outer else posts message 273, so the loop probably stalls when that inner condition fails. Adding the same `sendEmptyMessage(273)` in the missing inner else keeps the state machine moving. I should check what 273 triggers to confirm that re-posting it there is harmless.

Tests should check several things. Rounding a bitrate with a nonzero remainder must yield a multiple of 64, and an already aligned value must stay unchanged. The size clamp must give a `maxSize` for inputs outside the 640 branch. A mock codec fed by a short extractor must get each sample once, get exactly one EOS on a fresh buffer, and get no queue call in the over-50 empty path. The silence path should queue only zeros, within the buffer capacity. Repeated clip exports should release every decoder surface and overlay texture they create.